The theme colours that composables read from the composition local are held in a class whose fields are opaque letters (a, b, c, f, g). Call sites cannot tell which role a tint uses. The colours should be reachable under descriptive role names, so that tint choices are readable and easy to review.

Today IconLabelLambda opens group -379339562, reads C5.b_2.a through composerImpl.k, casts the result to C5.d_2, closes the group with r(false), and tints the icon with colors.f. Other call sites read a, b, c and g. Matching usages suggests roles: a is a selection or cursor accent, b is content drawn on that accent, c is the screen background, f is secondary text, and g is primary text. The cause of the problem is only naming. The fix is to have the theme expose a typed colour holder with named fields and a named composition local, then point every lookup at it.

I keep the group key and the r(false) pairing exactly as they are, so the composer's group structure does not change. Each field mapping has to be kept value for value, or tints will shift. This applies across all the lambdas and UiHelpers, and probably to other lookups I still need to find. A test should check that each named field gives the same colour as the old lettered field.